The restart lambda for the migration confirm page does not build. It reaches updateChangedFlags through AnchoredGroupPath and calls ConfirmPage directly with an explicit Composer and changed flags, and neither form type-checks. It should build and still re-run ConfirmPage on recomposition with the captured confirm, onPick and onConfirm values and flags from updateChangedFlags(1).

Today invoke branches on kind, but both branches do the same thing. Each computes flags as AnchoredGroupPath.updateChangedFlags(1) and calls ConfirmPage(confirm, onPick, onConfirm, composer, flags). The incoming changed value is ignored. There are two problems. updateChangedFlags is probably an internal top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so I import it directly. Because it is internal, the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. ConfirmPage probably only gets its Composer and Int parameters from the Compose compiler, so a plain source call with them does not resolve. I cast ::ConfirmPage to (Any?, Any?, Any?, Composer, Int) -> Unit and invoke that, which needs UNCHECKED_CAST as well.

Turning this into a regular composable lambda would be cleaner, but the sibling restart lambdas use this same cast pattern, so I keep them consistent. I keep both kind branches and the constant 1 as they are. The risk is that the cast arity does not match what ConfirmPage really takes at runtime, and that would only fail when invoke runs. A test should call invoke for kind 0 and for another kind, and check that ConfirmPage runs with the captured arguments and without a cast error.